Every barcode read on the price check screen seems to set up fresh request threads instead of reusing what is already running, so repeated scans keep adding threads. A further scan should still show its result, or an empty list for an unknown code, without starting any new request threads.

The price check works today: "Ver preço" from frmview opens the scanner screen, a read of CAFE fills resultTextView and shows the single "code - description - unit - price" row, an unknown code like "0000" leaves the list empty, and a cancelled read toasts "Leitura cancelada". What is probably wrong is that each lookup builds its own request dispatcher. The list screens seem to have the same problem on resume, and I plan to fix them alongside. The cure is to hold one shared dispatcher that every screen reuses, not to build and shut one down per request, which would still churn threads.

The test should take a count of the request threads right after the first lookup, do the second read with "0000", wait for the answer, and require that the count has not grown. I use "at most", not "equal", because idle threads may go away on their own. The existing checks on the shown row and on the cancel toast stay as they are, so the reuse cannot break either path.